The absence leave dialog crashes when a simple user opens a leave that has no selected units and the units list is empty. It should open normally, with no unit name and no unit id, so users without an assigned unit can still work with leaves.

In AbsenceLeaveDialog, when the selected leave has no selectedUnits and viewModel.isSimpleUser() is true, the initial unitName and unitId come from units[0]. The comment there assumes units is never empty for such a user. That does not hold. In the view model, the units list stays empty when the user has no unitNPosition entry or when no unit matches it. In that case the index access throws as soon as the dialog composes.

I'll take the first element with firstOrNull. An empty name then falls back to an empty string, and a missing id falls back to -1. Those are the same defaults the non-simple branch already uses, so later code should see the usual "no unit" state and not a new sentinel. The same empty-list indexing is also being fixed in LeaveItem and SelectEmployeeHandler. A test should open the dialog as a simple user with empty units and a leave without selectedUnits. It should check that nothing throws, that the name is empty and that the id is -1.